The shared drawing surface in GameScreen2 is exposed as the "menu", but splash screens, scene drawing, animations, fades and rhythm-game effects all draw through it too. The name misleads readers about its purpose. It should be named for what it is: the game's general renderer.

GameScreen2 holds a lazily created static Sprite in a field called menuHolder and hands it out through getMenu(). This one object is the drawing context for nearly everything. GameMenu fills the background with it. Scene.draw saves and restores its position, and Animation2 sets and restores tint, rotation and scale on it. GameScreen uses it for splash backgrounds, the fillFade overlay and black screens. RhythmGame scales and rotates it for effect numbers. Nothing about it is specific to menus, so the name makes callers think they are touching menu state when they are changing the global renderer.

I'll rename the field and the accessor to renderer and getRenderer(). Lazy creation and the single shared instance stay exactly as they are. The other option, adding a second accessor and leaving getMenu() as an alias, would keep the confusing name around. So I'll update every caller instead. In GameScreen, local variables named menu also become renderer to match. No behaviour changes, so the real check is that the project still compiles and that no getMenu callers remain anywhere.